The purchase screens drive their loading layout with bare integers: 3 means loading and 0 means content. A reader cannot tell what these numbers mean without digging into the layout widget, and a typo would go unnoticed. The screens should refer to the layout's states by readable, named values. What each screen does should stay exactly the same: the same checks and the same transitions.

Right now PurchaseActivity's startLoading checks whether loadingLayout.getState() is 3 and, if not, calls show(3). stopLoading does the same with 0, then finishes the refresh layout using isMore. The comments explain the numbers because the code itself does not. The same pattern is copied across the other purchase activities: detail, search, unpaid, supplier select, filter, add and book. Some of them use a stateLayout binding rather than loadingLayout, and the book screen calls show(3) directly before confirming.

I'll use the named constants on StateLayout, STATE_LOADING and STATE_CONTENT, and add the import in each file. I won't define local constants in every activity, because that would just repeat the magic values eight times. I still need to confirm that those constants are really 3 and 0, so that behaviour doesn't change. The guards stay as they are, so repeated calls still do not re-show a state. SupplierSelectActivity keeps calling show unconditionally. I'll update the comments so they name the constants instead of the digits. A check should confirm that startLoading lands in STATE_LOADING, that stopLoading returns to STATE_CONTENT, and that calling either twice does not trigger another show.